The home screen header loads its logo and app-name title through hard-coded numeric resource ids. If the resource table shifts, these numbers can point at the wrong drawable or string, and a reader cannot tell what they refer to. The header should load the app logo and the app name through the named resources, and show the same result as today.

In HomeContentLambda, the header passes 2131034132 to HomeIcons.loadPainter for the logo. It passes 2131361795 to o0.c_2.b0 twice: once as the logo's content description and once for the bold title text. These are raw integers. Nothing ties them to R.drawable.logo or R.string.app_name, so a regenerated R class could silently break the header. I plan to replace each literal with its symbolic reference: com.vellania.app.R.drawable.logo, and com.vellania.app.R.string.app_name in both places. The comment saying one resource id serves both the title and the description stays accurate. I am not adding a local constant, because other screens need the same fix in the same style.

Other screens use hard-coded numeric resource ids too. ReservationDetailsScreen uses 2131361795 for its header label, and ScreenItems uses 2131034133, which should become R.drawable.about. So the same substitution goes there too. I still need to search for any remaining numeric ids. A test should check that the header renders the logo and the app-name title as it does now.